On the withdraw-cash wizard's group/account selection page, the wrong listener handles clicks on the group list, so choosing a group does not select its accounts properly. Also, Next leads to a generic step instead of the cash-amount input. Both must work so the withdrawal can go ahead.

Today GroupAccountSelectionPage2 puts GroupSelectionListener3 on the group list and GroupSelectionListener4 on the account list. The group list runs in mode 0, single selection, so one group click should map to one account set. GroupSelectionListener3 is probably not the handler that does that mapping, so I'm switching the group list to GroupSelectionListener, built from the same page and wizard. I'm leaving the account-list listener alone. I still need to check that GroupSelectionListener has a constructor taking (page, wizard).

getNextPage returns wizard.nextPage when AppContext.DEBUG is set or at least one account is chosen, and null otherwise, so the wizard stays put. I'm keeping that rule and changing only where it goes: wizard.cashInput, the step ClickTraderPanel already names as its previous page. That field must exist on WithdrawCashWizard. A test should check that picking a group selects its accounts, that Next returns cashInput once accounts are chosen, and that it returns null with none chosen and DEBUG off.